When a player resumes a corpse search that was cancelled partway, no new entries appear for a long stretch. The timed reveals seem to start counting from zero again instead of continuing after what was already found. A resumed search should reveal the remaining entries at a steady pace right away, finishing within the search duration. Container searches behave the same way and need the same fix.

In the tick loop, shouldHaveRevealed is the smaller of revealOrder.size() and elapsedTicks / revealIntervalTicks. On resume the interval is already spread over only the remaining visible entries: total / (visibleCount + 1), so 160 with 4 left gives 32. The entries found before are probably pre-revealed at start, which leaves revealedCount at savedRevealedCount. The tick target still counts from zero, though, so it stays at or below revealedCount until elapsed ticks make up every earlier entry. The rest then come late or never. The interval is right. The target just has no offset. I'll store savedRevealedCount on the session as a resumed count and add it before the division. I'm not changing the interval or seeding elapsedTicks, because the interval already assumes counting starts after the resumed entries.

A fresh search keeps the count at 0, so nothing changes there. The existing cap still stops the loop at the end of revealOrder. SearchManager and SearchSession need the same field and offset. A test should resume with some entries found and check that the next reveal comes one interval later and that the last one arrives before the total duration ends.